When the user submits a custom style prompt, two things go wrong. The paywall route receives the garden screen and the "CUSTOM_STYLE" reason under the wrong labels. When editing instead, the updated prompt loses its own id and image rather than its template's prompt and image. Both should be labelled and preserved correctly.

Today the paywall branch builds a SubscriptionArg with source set to StorageUtils.sourceOf(style, false) and prompt set to StorageUtils.promptOf(style, "CUSTOM_STYLE"). sourceOf returns the style's name, which is the paywall's screen name. promptOf just returns the reason. So the screen name travels as "source" and the reason as "prompt", and the paywall reads them under the wrong meaning. I'll pass them as screenName and sourceName instead. The argument is serialized to JSON and URI-encoded, so its keys change. Whatever decodes the route probably needs a look to confirm it reads these same field names.

In the other branch, artPrompt.copy nulls id and imageUrl. That throws away the prompt's identity and its picture. What should be dropped is the template's prompt and image. The copy should clear templatePrompt and templateImageUrl, keep id and imageUrl, and set prompt to newStylePrompt, and the comment should say so. Tests should check that the decoded route argument carries GARDEN as screenName and "CUSTOM_STYLE" as sourceName. They should also check that UpdatePrompt keeps id and imageUrl intact while both template fields are null.